Logging across the companion app currently goes through an in-house `app.log.Logs` wrapper. We want every call site, the day pager adapter included, to log through Timber directly. That gives one standard logging API and removes our dependency on the wrapper.

In `DayPagerAdapter.getItem`, the selected day is logged with `Logs.info`, guarded by `Logs.treeCount() > 0`. The guard means the message string is only built when some tree is planted. The same guarded pattern appears throughout the codebase: fragments, repositories, adapters, the popup and `BaseActivity`. So this is a mechanical migration rather than a local fix. The wrapper's names line up one-to-one with Timber's: `info` becomes `i`, `warn` becomes `w`, `error(t, msg)` becomes `e(t, msg)`, and `treeCount()` exists on Timber as well.

I'll keep the `treeCount()` guard exactly as it is and only swap the calls. Dropping it would change when strings get built, and a pure rename shouldn't do that. The import changes from `app.log.Logs` to `timber.log.Timber`.

Other files still need a look. The Timber dependency has to be on the classpath, and any tree planting done through `Logs` needs migrating, probably in the application class. Once nothing references the wrapper, it can go. A test should plant a tree and check that `getItem` logs the selected date.